The splash screen's routing test does not check what happens around runtime permissions. When every permission the manifest declares is already granted, the splash should simply carry on to the guide, login or home screen without asking again, and it should log nothing about denied permissions under the app's "PaiZhi" log tag. The test should also make sure the splash waits its full delay before routing, and that it routes soon after. Today a regression in either the permission path or the timing could slip through unnoticed.

Right now `routeFromSplash` launches the launcher activity and calls `AppRunner.idle` for 1500 ms. It asserts that nothing has started yet, idles another 600 ms, and then reads `AppRunner.nextStarted` once, expecting the next intent to be there. The splash probably now checks the manifest's permissions before it schedules its delayed route. That means the route can land one extra looper task later than the bare timer. A single `nextStarted` read straight after idling would then be flaky. So I need a helper that waits until the started intent appears, `AppRunner.awaitStarted`. It belongs in the other file and still needs writing or checking there.

I also want the clock advanced explicitly on the main looper, with `shadowOf(Looper.getMainLooper()).idleFor`. That makes the 1500 ms "still waiting" check and the later 600 ms step plain paused-looper time. Whatever `AppRunner.idle` does in addition, such as draining background work, cannot blur the boundary. I keep the same two durations so the timing contract of the test does not change. The assertion that the splash is finishing stays as it is.

For the L1 case, the test should pin down that no permission is reported as denied when all of them are granted. I read `ShadowLog.getLogsForTag("PaiZhi")`, map each entry to its message, and compare the list's string form to "[]". If it fails, the denied entries show up in the message. I only assert this in the first-install test. That case reaches the guide, and the rest of that test follows the guide to login. The check relies on the test setup granting every manifest permission, which is worth confirming in `AppRunner` or the `@Before`. It also relies on the app logging denials under exactly that tag.